ScheduledListModel keeps its row number in a field named Id, with a capital letter. That breaks Java naming convention and makes the setter read oddly. Rename it to the usual lower-case form, and tidy the adapter's binding code and comments to match. Row numbering and the other bindings must behave exactly as they do now.

In ScheduledListModel the field is declared as Id. setId assigns it with Id = id, which works only because the cases differ. getId returns it. I want a plain lower-case field named id, and the setter then has to use this.id = id so the parameter does not shadow the assignment. getId and setId keep their names, so callers should not need to change. Anything that touches the field by reflection or serialization still needs a look, since the stored name changes.

In onBindViewHolder the comment says Id, so I match it to the new spelling. The numbering expression stays as it is: model.getId() + 1 + ". " adds the ints first, so id 0 still shows "1. ". While here, I drop the temporary value variable and pass getScheduledClassTitle() straight to setText. A quick check should confirm that row numbers, titles and hdnId text look the same as before.